The expression node classes in the bridge package disagree about their own base type and signatures. Some use ResolverChain with Scope, others EventManager or EvalResult/ResolvedValue. FieldPath is one of these. The package needs one consistent node hierarchy and resolve signature so the evaluator builds and nodes compose reliably.

Right now FieldPath extends ResolverChain, keeps a ResolverChain parent, and overrides resolve(Scope, AdMessageHandler) returning ValueWrapper2. Its siblings are inconsistent. PostIncNode and IncrementExpression take an EventManager, AlternativeMatcher returns EvalResult, and ValueWrapper returns ResolvedValue. That mix of names for the same concepts is why the hierarchy doesn't line up. The other nodes are moving to a common base Node, with AdCache as the scope argument, AdMessageHandler as the handler, and ValueWrapper2 as the result. FieldPath has to follow. I'll change its superclass, the parent field type and constructor parameter, and the resolve parameter to AdCache. The body keeps calling parent.evaluate(...).value as it does now.

Constructing a FieldPath with a ResolverChain argument will no longer compile, so every caller has to be checked. Node and AdCache also need to provide evaluate, resolve and assign with the expected signatures. I still need to confirm that. A test should check that a FieldPath over a parent that evaluates to an AdMessageHandler still resolves the named field as before.